LookupDTO declares itself comparable to SysLookup rather than to itself. As a result, lookup DTOs read from the cache cannot be ordered against one another by display order. LookupDTO should be comparable with other LookupDTO instances, so that cached lookup lists can be sorted by their natural ordering.

Today LookupDTO implements Comparable<SysLookup>, and its compareTo takes a SysLookup. That looks like a leftover from the entity class. The body only compares display order: it returns -1 when this.getDisplayOrder() is null and otherwise goes on to compare. So it does not need anything specific to the entity. Because of the type argument, a List<LookupDTO> cannot be sorted naturally. BaseCacheManager.getAllFromCache returns the DTOs built from cached JSON, so these are exactly the objects that need ordering.

The fix is to change the type parameter to LookupDTO and change the compareTo signature to match. I am not adding a separate Comparator for two reasons. Comparable is already declared, and the display-order logic already lives in compareTo. I still need to check any callers that pass a SysLookup to a DTO's compareTo, or that depend on the current ordering. A test should sort several LookupDTOs, including one with a null display order, and check the resulting order. It should also check that equal display orders compare as 0, which the doc comment suggests but I haven't checked.